The venue list fragment is hard to read because of vague names. The loader factory's first parameter is just called "id", though the code ignores it and it is really a filter identifier. In the map menu setup, a drawable is called "map" and the menu item "itemMap", and the click handler is wrapped in a lambda that only forwards its argument. This is part of a wider naming cleanup across the fragments. Names should say what each value is, with behaviour unchanged.

Today createCursorLoader in VenueFragment takes an argument named id that it never uses. The comment says the results depend only on parentId, keyword and hideVr, and the call to VenueModel.createSearchLoader confirms that. Calling the ignored value "id" makes it look like a row or loader id. I am renaming it filterId and updating the comment to match. It is a parameter name in an override, so callers and the base class contract do not change. In addMapMenuItem, the tinted drawable becomes mapIcon and the MenuItem becomes mapItem, which reads more naturally than "map" and "itemMap" next to each other.

The click listener is currently the lambda item -> onMapItemClick(item). I want to replace it with a method reference, in line with the other fragments being tidied. I am writing it as VenueFragment::onMapItemClick. That form only fits OnMenuItemClickListener if onMapItemClick is static and takes a MenuItem. If it turns out to be an instance method, this::onMapItemClick is the right reference. I still need to check its declaration before settling on one.

Nothing else in this file should change. The icon is fetched and tinted with ResourceIdGroupOne.menu_icon_tint as before, and the title still comes from NavigationConfig.getMapTitle(). The item is always shown as an action, and AppConfig.showMapWithText() only decides whether SHOW_AS_ACTION_WITH_TEXT is added. A test should pin down that behaviour: the item is always an action, it gets the text flag only when that setting is on, and clicking it still reaches onMapItemClick. It should also check that the search loader is built from parentId, keyword and hideVr whatever value arrives in the first argument.